The screen blocks and UI component lambdas are spread across several names for the same two ideas: a modifier (sometimes `ui.Modifier`, sometimes `app.modifier.Modifier`, sometimes the unclear `d1.q_2`) and a composable content holder (a separate renderer class in `app.ui.blocks`). Callers and tests have to know which variant each block expects, and the casts can disagree. There should be one modifier type and one composable-lambda type used consistently, with the block tests updated to match.

Today `BlocksTest` wraps a `Proxy`-backed `FunctionN` in `ScreenRenderer` and passes it in as the renderer. The proxy records every argument it is called with in `seen`. For the "other modes" test it builds an anonymous `ui.Modifier`. Meanwhile `PickerScreenBlock` casts `arg1` to `ScreenRenderer` and calls `pickerScreen` in mode 0, and casts `arg8` to `ui.Modifier` in the default branch. Components such as `ButtonLambda`, `SliderLambda` and `WrappedContentLambda` type their modifier as `d1.q_2` and their slots as `ScreenRenderer`. So the same concept has several types, and a value built against one can fail a cast against another. I am folding the modifier onto `d1.Modifier` and the content holder onto `Z0.ComposableLambdaImpl`, with mode 0 calling its `invoke`. This reuses the composable-lambda type the runtime side already has, instead of keeping a parallel wrapper alive.

In this test file the renderer helper has to build a `ComposableLambdaImpl` around the same proxy. The modifier must become `d1.Modifier`, so the objects the test hands in match what the blocks now cast to, and the stale `ui.Modifier` import goes away. `SwitchFunction2Test`, `TextFieldLambda` and the other component lambdas need the same swap, and further callers still need a look. The tests should keep pinning that each mode forwards its slots, stored words and incoming int to the wrapped function in order. They should also check that the modifier instance arrives as-is.